The generated query implementations for prosale-viewed products and notifications are private, so other code in the module cannot reference them directly. The method names also differ between query classes: removeAll in one place, insertProductProsaleViewed in another. We want these classes visible within the module and a consistent insert/deleteAll vocabulary across query interfaces, so callers read uniformly.

Right now ProsaleViewedQueriesImpl is declared private, so nothing outside its file can name it, while SearchHistoryQueriesImpl is already internal. I'm making it internal, and NotificationsQueriesImpl too, so code elsewhere in the module can name the classes directly. Internal rather than public keeps them out of the module's outward API. The insert method currently repeats the entity name, insertProductProsaleViewed. The parameter type already says what is inserted, so insert is enough. removeAll becomes deleteAll, which matches the SQL verb it runs. SearchHistory gets the same treatment in parallel: deleteAll, deleteByIds and selectAllMapped.

The SQL bodies, statement identifiers and notifyQueries calls stay unchanged. That means the behaviour stays the same, including deleteAll still notifying listeners on an empty table. These are overrides, so the ProsaleViewedQueries interface has to change to match. Every caller of the old names also needs updating, which probably includes repositories or data sources, and I still need to check them. A test should insert a ProductProsaleViewedSqlDelightObject, call deleteAll, and confirm both that the table is empty and that registered queries were notified.